In the event EPG screen, choosing a date, and the initial load that picks a default date, can fetch EPG items more than once. This happens when the UI state changes while a fetch is still running. Each date change should start exactly one fetch, so the app does no wasted network work and shows no repeated loading.

Right now the date selection handler and the initial load both call mutableState.update with a lambda. Inside that lambda, the date-selection path calls the suspending fetchEpgItems. The old comment already says that update may rerun its lambda if the state changes during the fetch. update is a compare-and-set loop, so any write to mutableState during the slow fetch makes the CAS fail and the whole lambda run again, including the network call. The initial-load path has the same shape: it works out the selected index from timeProvider.currentTime() inside update, and it probably fetches items there too.

The fix is to compute the new state once and assign it with mutableState.value = run { ... }. Moving the fetch out in front of update would also work, but direct assignment is simpler. The catch is that a write that lands mid-fetch is overwritten instead of merged. The date path already builds from currentState, which it captured before the fetch, so that behaviour is no worse than before. I'll also change the comment to say why set is used rather than update. A test should emit a state change while a fake fetch is suspended and then check that the fetch ran exactly once.